In the Db4o DAO implementations, the findById methods use leftover variable names copied from unrelated entities. In ControlesDAOImpl the result and predicate parameter are called "coronation". In ControlVeterinarioDAOImpl they are "programacionesIntervencion" and "idColmena". These names mislead readers. The methods should use names that match their entity, with no change in behaviour.

Today ControlesDAOImpl.findById runs a Db4o native query. It matches on getIdControl().equals(idControl) and returns the first element, or null when the list is null, empty or starts with null. The local variable and the predicate's match parameter are both named "coronation". That name has nothing to do with Controles, and the inner parameter shadows the outer local, which makes the code harder to follow. The sibling ControlVeterinarioDAOImpl has the same problem. Its parameter is idColmena even though it compares against idControl, and its variables are named programacionesIntervencion. The names were probably copied from other DAOs.

I'll rename in place, to controles and to controlVeterinario / idControl. I won't restructure the query or change the first-match and null-on-miss logic, because the goal is clarity only. The shadowing stays, but it is harmless now that both names describe the same entity. Other DAOs probably have similar leftovers and are worth a look. Existing tests for findById should still pass: a match returns the first record, and a miss returns null.